The report fragments refer to Fragment members through short, unclear names: a lifecycle override called `b(Bundle)`, plus calls to `B()` and `q()` where resources and a context are needed. This does not match the Fragment API the rest of the app uses. The override probably no longer hooks into the lifecycle, and the code is hard to read and maintain.

The bar chart report fragment, and the other report and card fragments, should use the standard Fragment lifecycle callback and the standard resource and context accessors. Chart behaviour should stay the same:
- the loading text and its colour
- the no-data text
- the value suffix
- the marker in scroll mode

In this fragment, the lifecycle hook is an `@Override` of `b(Bundle)` that only calls `super.b`. Resource lookups go through `B().getString(...)` and `B().getColor(...)`. The places that use them are `showNoData`, the `SuffixValueFormatter` suffix, the loading text and colour in chart setup, and the null-`reportCard` branch. In scroll mode the `XYMarkerView` is built with `q()`.

From how they are used, `b` is the activity-created callback, `B()` returns `Resources` and `q()` returns a `Context`. If the base fragment class exposes only the standard names, these overrides and calls will not resolve. I will use `onActivityCreated`, `getResources()` and `getContext()`. The same pattern appears in the trend, task-trend, field-comparison and project-list fragments, so they need the same renames. `ProjectListCardFragment` also uses `m(args)` for `setArguments` and `o()` for `getArguments`. Its `EventBus` import moves to a different package.

I could add a local helper that wraps the resource lookups. I don't think that is worth it: the standard accessors already say exactly what is meant, and a helper would keep an extra layer in place. This is a mechanical rename. The `onActivityCreated` override still just delegates to super, so behaviour is unchanged.

Two edge cases follow from attachment state. `getResources()` throws if the fragment is not attached, and `getContext()` can return null after detach. The old accessors were called at the same points, so the lifecycle assumptions stay where they were. `Resources.getColor(int)` without a theme is deprecated on newer APIs, but I will keep it so the colour stays `warm_grey` exactly as before.

A test should pin down the chart's state after setup and after `showNoData`. After setup, the chart should show the `report_data_loading` text in `warm_grey`. After `showNoData`, it should show `card_no_data`. In scroll mode, a marker should be attached, and without scroll there should be none.